IllegalExcavationInfo and its sibling request classes mark their JSON fields with annotations whose short names (a, c) are unclear, and they import their item-list types from the wrong place. The fields should be clearly bound to their exact JSON keys so the model classes stay readable and keep deserializing the same way.

Today the illegalExcavationItemList field carries two annotations imported from f.b.c.x, named a and c, with c holding "ListOfLa311IllegalExcavation". Their roles are unclear from the names alone, but they probably act as Gson's Expose and SerializedName. The field's type, IllegalExcavationList, is imported from servicerequest2, which is this class's own package, so that import does nothing. The list type should come from org.dalrovio.myla311.complaints instead, and the same holds for the matching class in each sibling Info and Request file. I will switch to com.google.gson.annotations.Expose and SerializedName and import IllegalExcavationList from complaints. The siblings get the same edit.

The key string must not change. The doc comment promises the field stays null when the key is missing, and that holds as long as the name is exact. A test should pin two things. First, JSON that contains ListOfLa311IllegalExcavation fills the field, including under a Gson built with excludeFieldsWithoutExposeAnnotation. Second, JSON without that key leaves it null. Each list class also needs to be checked as really living in complaints.